The generated binding classes in the guest-list module extend and reference types from an unnamed package instead of the real AndroidX data binding library. Because of this, they don't line up with the library's API and can't serve as genuine data bindings. They should build against the AndroidX data binding types.

EpoxyItemProfileEventUserBinding currently extends LayoutBinding and takes a BindingComponent, both imported from the unnamed package. Its constructor forwards to the base as super(_root, 0, _bindingComponent), with zero observable slots, because name and avatar only change through setVariable. The AndroidX base class is ViewDataBinding. Its constructor takes the component first, then the root, then the count of local field ids. So swapping only the imports is not enough. I also have to reorder the arguments to super(_bindingComponent, _root, 0), keeping the count at 0. The parameter type becomes DataBindingComponent.

The same move has to happen elsewhere. The Impl subclass changes its constructor type and its onFieldChange parameter order, and uses TextViewBindingAdapter.setText. The two guest profile fragment bindings get the same base and super change. The mapper switches to DataBinderMapper and collectDependencies. The real check is that the module compiles against androidx.databinding. After that, a binding test should inflate this layout and confirm that setting a null name clears the text and hides the view, as before.